The NPC server actor class is hard to read and maintain. Its constructor and reset method take two byte arrays with names that say nothing: "npcData" actually holds the model and stat bytes, and "data" is the image passed to the frame loader. There are also unused locals, pointless aliases of "this", and a second predicate that is identical to the existing interactability check. Missile has similar naming problems. I want these names to say what they hold and the dead code gone, with no change in behaviour. Then the next person can follow how an NPC is built and drawn.

Right now NpcServer's constructor and reset both take fifteen parameters. Two of them are byte arrays called npcData and data. Reading the bodies tells me what each one really is. npcData goes to entity.setStats through indices 12, 13 and 14, and then whole into entity.load, so it is the model record. data only ever goes to FrameSet.load, and FrameAnimator then takes its width and height from frameSet.platformImage, so it is image bytes. I'll rename them model and png in both signatures so the call sites read correctly. Java parameters are positional, so callers don't change, and the order stays exactly as it is.

The rest of the class has leftovers that carry no meaning. drawName declares a local Object line set to null and never reads it. The counting loop ends by copying n into n2, which is then dropped. openMenu creates a local actor equal to this and compares against actor.kind. The case 5 branch in the menu handler does the same with actor2, and it also passes actor2 into every MenuItem. I'll delete these locals and use this.kind and this directly. The aliases are final and never reassigned, so the reference passed to MenuItem is the same object, and the spawn list still fills from groupA through groupD with the same icon indices.

The more interesting duplicate is isAttackable. Its body is exactly the same expression as the method just above it, npcId != noNpcId, and openMenu is its only user inside this class. I'll remove isAttackable and have openMenu call isInteractable. I could instead keep isAttackable and remove the other, but "interactable" matches what openMenu actually does: turn toward the player and open either the NPC menu handler or a label and spawn-list menu. Nothing there is about combat. One thing still needs a look before I delete it: whether any other class, or an override in Actor, calls isAttackable. If it does, those calls have to move too, or the build will break.

In the same pass I'll clean Missile. It has a field scoreDelta that is really the damage value shown as floating text, negative without a sign added and positive with a "+" in front. It also has a field owner that is assigned from the launch parameter named target. Calling it owner is actively misleading, because the source actor is a separate parameter. I'll rename these to damage and target, and rename launch's first parameter from index to kind, which is probably what it means. Because the field and parameter will both be named target, the assignment needs this.target on the left. The same goes for this.damage.

Edge cases are few, since nothing is meant to behave differently. The main risk in the Missile rename is shadowing. If I left out this. in either of those assignments, the code would quietly assign the parameter to itself, and the damage and target fields would keep their old values instead of launch's arguments. For NpcServer the risk is getting a rename wrong in only one of the two near-duplicate bodies, so I'll check constructor and reset side by side.

A test should check that behaviour is unchanged. Build an NpcServer, and separately reset one, with a model array whose bytes 12 to 14 are known, and assert the entity stats match those bytes. Assert that openMenu's gating still follows npcId versus noNpcId. Assert that the case 5 spawn menu lists the same nodes with this as the actor. For Missile, launch with a positive and a negative damage and check that the text shows at the target's position with the same colour codes.